In the fryer/boiler device class, two names are misleading. The last parameter of the cloud-recipe sync method is called `cooking`, but it actually holds the recipe ID that gets written to the basket recipe data points. In the history query, the local variable holding the end timestamp is misspelled `enddTime`. Readers and callers using named arguments can get confused about what value to pass or what the variable means. Both names should say what they are, and behaviour must stay exactly the same.

`setCloudRecipes(type, time, temperature, cooking)` builds a command map. For type 1 or 3 it sets `MODE` to the RECIPE mode string and puts the last argument into `RECIPE1`. For type 2 or 3 it does the same with `MODE_2` and `RECIPE2`. So the value goes straight into recipe data points, meaning it is a recipe identifier, not a cooking flag or mode. The name `cooking` hides that. Renaming the parameter to `recipeId` makes the signature self-explanatory. The only places it is used are the two `RECIPE1`/`RECIPE2` assignments, so those are the only body changes.

In the history request, `startTime` is computed as one week before now. The end timestamp is stored in `enddTime` and then put into the map under the `"endTime"` key. The misspelling is purely local. Renaming the variable to `endTime` lines it up with both `startTime` and the map key, and the key string itself stays as it is.

I'm renaming instead of adding a new overload or a wrapper type for recipe IDs, because nothing about the data changes: the type stays `Int` and positional callers keep compiling. The one risk is a Kotlin caller using the named argument `cooking =`. That would break at compile time, so I still need to search the project for named-argument calls to `setCloudRecipes` and update them. Java callers are unaffected. The existing comments about type handling and the DEFAULT-range checks stay accurate, and so does the cancel-menu logic guarded by `isCancelMenu`.

Since behaviour is meant to be identical, a test only needs to confirm that nothing shifted. Calling `setCloudRecipes` with type 3 and some recipe ID should put that same value into both `RECIPE1` and `RECIPE2`. Types 1 and 2 should touch only their own basket. The history query map should still carry `startTime` and `endTime` with the end at or after the start, plus `limit` 1000 and `sortType` "DESC".